The Gson setup and the JSON calls in the share-account screen, and in several other activities that build a Gson the same way, use opaque names. The builder's single-letter fields are set directly, and the parsing and serializing methods are one letter long. Nobody can tell from reading what configuration is applied or what each call does, and the code is tied to names that are not part of Gson's documented API. I want these screens to use readable, documented Gson calls. The configuration and the parsing of scanned share payloads must behave exactly as they do now.

Today onCreate builds the Gson in five opaque steps. It assigns `builder.j = true`, `builder.k = false` and `builder.g = true`, calls `builder.b()`, and then takes `builder.a()` as `mGson`. In the scan handler each device branch parses `resultString` with `gson.b(SomeClass.class, resultString)`. The RF/Zigbee branch also calls `gson.i(scanResult)` after setting the user id. These names are unclear, and they reach into builder internals rather than going through the builder's public methods. That is the whole problem. The logic itself is fine, and none of the branching on `deviceType` needs to change.

As I read the builder, the assignments line up with the public options. `j = true` is complex map key serialization. `k = false` turns HTML escaping off. The no-arg `b()` disables inner class serialization. `g = true` serializes nulls. `a()` builds the instance. So the replacement calls are `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()`, `serializeNulls()` and `create()`. I am keeping them in the same order and keeping all four options, because dropping one, for example null serialization, would silently change what downstream JSON looks like. I could build the Gson once in a shared helper, since this block is repeated verbatim in ShareQrCodeActivity, NbLockDetailActivity and WifiLcpDetailActivity. That would widen the change beyond renaming, though, so each activity keeps its own builder for now.

For parsing, `b(Class, String)` takes the class first, and the public `fromJson(String, Class)` takes the JSON string first. So the arguments have to be swapped at each call site: ShareRfDevices, ShareDeviceVo and the three ShareLoraDevice branches. Getting this wrong is the main risk. `i(Object)` becomes `toJson(Object)`. Its return value was never used in the RF branch and still is not; I am only renaming it. The surrounding behavior is unchanged. The GSM branch still calls `jsonObject.getLong("userId")` before parsing, so payloads missing it still fall through to the rescan toast. It still keeps the previous `menuCodeList` when the parsed list is null. The LORA single-device branch still assigns whatever `getMenuCodeList()` returns, including null. The LORA_DM-style branch still guards against a null `scanResult`.

The same substitution is needed wherever else this pattern appears. In the other activities that means `mGson.i(...)` for intent extras and `mGson.b(CameraContentVo.class, content)` for the camera content. Some further files probably follow the same pattern and still need a look, so that no call to the short-named methods remains.

A test should build the Gson both the old way and the new way and check that they behave the same. Nulls should appear in the output, characters like `<` and `&` should stay unescaped, and a map with a non-string key should serialize as an array of entries. For parsing, feeding a representative scanned payload for an RF device, a GSM device and a LORA host should populate `userId`, `menuCodeList` and `loraDeviceIds` exactly as before. A GSM payload with a null menu list should leave the earlier list untouched.